When the video already playing is picked again in the web player's playlist popup, the expected outcome is that the popup just closes and playback continues from the current position. Picking it must not restart or reload the video. A test needs to pin this behaviour down.

The existing test in PlayWebVideoListTest covers picking an entry from the playlist popup: FIRST ends up playing and the popup closes. It does not cover re-selecting the entry that is already playing. That case matters because a careless click handler would re-prepare the media and drop the viewer back to the start. The only change is to the test file, so I am writing a test that states the wanted behaviour. The click handler that would make it pass still needs a look.

In the test I reopen the list with exo_play_list and seek the ExoPlayer from getMWebExoPlayer() to 1500. I measure and lay out the list at 1000 by 1000 so its children exist, then check that the first row's exo_resolution_check mark is VISIBLE, which confirms it is the current entry. I click that row and assert three things: the popup is closed, FIRST is still playing, and the position is still exactly 1500, not reset.